Validating a URL field can hang the editor when the host accepts the connection but never answers, because the check waits indefinitely. Each check also leaves the HTTP connection it opened held open. The URL check should give up after a short, bounded wait and report the URL as invalid. It should also release any connection it opens once it has decided.

Right now isValidURL parses the string, converts it to a URI, opens a URLConnection and calls connect() with no timeouts set. For an https URL whose host accepts the TCP connection but never replies to the handshake, connect() can block indefinitely. The cell editor validation then freezes. A successful check also never disconnects, so the socket to the host probably lingers until collection or keep-alive cleanup. I will add one URL_TIMEOUT constant of 3000 ms and apply it as both connect and read timeout. A read timeout matters because the stalled TLS handshake is a read. After connect() I call disconnect() only when the connection is an HttpURLConnection, since other schemes have no such method. A timeout surfaces as an IOException, which the existing catch already treats as invalid. The validation block that builds a URL and connects in the other FieldValidator copy gets the same treatment.

Tests use a local ServerSocket on an ephemeral port. For http, isValidURL should return true. The accepted socket should then read -1 within five seconds, proving the client closed it. For https against a silent listener, isValidURL must return false well under a 20-second preemptive timeout.